LessonPresenter's constructor takes its JSON serializer as a parameter of an unclear type, y from package f.g.a, even though the parameter is named moshi. It should declare Moshi directly, so readers and the injection setup see the real dependency.

Today the constructor imports f.g.a.y and declares final y moshi next to the bus part, the report action, the word-colour function and the isRegistered observable. The parameter name says Moshi, but the type says nothing, so anyone reading or wiring this presenter has to guess what y is. The fix is to import com.squareup.moshi.Moshi and use it as the parameter type. I am not adding a wrapper or alias for y, because that would just move the unclear name somewhere else.

This can't be done in one class alone. The results senders, the course loaders, the parent lesson managers, NextGlobalLessonLoader and their subclasses all pass the same y value to their superclasses, so each of them has to switch to Moshi too. Otherwise the constructor chains stop type-checking. The injection bindings that supply this value probably need a look as well. The check is that everything compiles and each presenter can still be built from the graph with a Moshi instance.